The tests that check that a slow backend answer arriving after the user leaves a screen does not crash the app are slow and fragile. Each one swaps the global uncaught-exception handler, waits a fixed sleep, and repeats the same boilerplate, as in the map tab and home tab tests. I want a shared, shorter way to express "delay this answer, leave the screen, expect no crashes", so these checks stay reliable and cheap to write.

Right now leavingWhileTheParksAreLoadingDoesNotCrash installs its own default uncaught-exception handler collecting into a CopyOnWriteArrayList. It then delays the QUERY_PARK reply with setHeadersDelay of one second, taps rl_relocation, drives the controller through pause, stop and destroy, and sleeps two seconds before asserting the crash list prints as "[]". HomepageFragmentTest does the same with its own timings. The wall-clock sleep only guesses when the late answer lands. The handler swap is duplicated and easy to get wrong, and comparing toString output gives a poor failure message.

I want TestBackend to own this. A delay call holds the answer for a path by 500 ms. A leave call takes the controller, tears the activity down, waits for pending answers, and returns whatever was thrown on other threads. That gives one tested teardown instead of a copy per test. The assertion then compares against an empty ArrayList of Throwable, so a failure lists the real exceptions. I drop the CopyOnWriteArrayList and TimeUnit imports here, and HomepageFragmentTest moves over the same way. The test should still pin that nothing is thrown once the delayed answer arrives after the screen is gone.